When a user opens "my favourites" from the More tab, the timeline shows only the first page of notes. If she has more favourites than fit on one page, scrolling to the bottom of the list should load the older ones. Nothing checks this today, so paging for favourites can break without anyone noticing. We want a test that signs in as the form master and gives her one more favourite than a page holds. It should show that the first page appears and that reaching the end of the list brings in the last note.

The test class already drives UserTimelineActivity through a host that can sign in, follow started activities and wait on conditions, and it has helpers such as notes(activity) and userPage. What it lacks is any coverage of paging. The favourites screen reached via tab_rb_more and myfavorite is a UserTimelineActivity whose list, timeline_list_view, should fetch the next page when the user scrolls to its end. A page probably holds 25 notes, since the first load is expected to show exactly 25. So I seed 26 favourites through the backend API, which is one more than a page.

For seeding I call signin directly and build the "userId:token" auth from the response. Then I post 26 secret notes to entry 3 and favourite each one, URL-encoding the Chinese text. Driving the UI to create them would be slow and beside the point. I considered calling the list's scroll methods directly, but a drag built from MotionEvents dispatched to the list is closer to what a finger does. It should trigger whatever scroll listener decides to load more. I keep it as a small helper, dragUp, that moves from y 400 up to 0 in steps of 40 and then lifts. The list may need several drags before it reaches its end, so I repeat for at most 30 rounds and stop early once the count leaves 25.

The assertions pin down three things. The favourites screen really is a UserTimelineActivity. Exactly 25 notes show before scrolling, which shows the first request is paged. The count reaches 26 afterwards. The backend lives on in the JVM across tests, so the finally block deletes every created note. Otherwise her class page and other timelines would see leftovers. No production code changes with this.